Several Compose call sites cast their remembered callbacks to the short project-local aliases t9.a_2, t9.c_2 and t9.e_2, including the chip row here. The aliases hide what the callee actually expects. That makes the calls hard to read, and the casts depend on alias types staying equivalent to Kotlin's function interfaces. The callbacks should be typed as the standard kotlin.jvm.functions interfaces everywhere.

In the chip row, the "all" chip and each province chip get a cached click handler from composer2. These are ClearSelectionAction and ResetFormTask. The handler is cast to t9.a_2 before it goes to u0.e1_2.a. It is unclear what t9.a_2 is beyond being a zero-argument callback alias, and the cast tells a reader nothing. A zero-argument click handler is probably what the chip parameter expects. So I cast to kotlin.jvm.functions.Function0 instead. The same mapping applies elsewhere: t9.c_2 becomes Function1 and t9.e_2 becomes Function2. This matches the other screens, which have the same pattern for chips, buttons, switches, text fields, lazy lists and effect keys.

I keep everything else exactly as it is: the remember/l0 caching, the labels, the trailing 384 flags, and the iteration over filterData.provinces. Only the cast type changes. I still need to check that ClearSelectionAction and ResetFormTask really implement Function0. If they do not, the cast fails at runtime when composition runs. A quick UI test should confirm that tapping "all" and tapping a province still update the selection without a ClassCastException.